When a list view stops showing its highlight rectangle, the rectangle is hidden but only its item list is emptied, so other state it keeps from the previous selection can carry over. After a scroll, a data refresh or a focus change, the next time the rectangle appears it can start from stale state and draw or behave wrongly. Whenever the rectangle is hidden, it should go back to a fully clean state, so each later showing starts fresh no matter how it was dismissed.

In several branches of ListProperty the same pattern repeats: take the RectView from the first bean in beanList (or, in one branch, from a specific bean), and if it is VISIBLE, set it to GONE and call rectView.items.clear(). That clear is the only cleanup, and it reaches straight into a field of another class. The items are dropped, but whatever else RectView tracks for the rectangle it draws is left as it was. So the cause of the problem is that the caller decides what "reset" means and gets it only partly right, in seven separate places.

I want RectView to own its reset. A resetContainer() method on RectView can clear items along with any related state, and every hide site here calls that instead of touching items. I could instead add more field clears at each call site, but then the list of fields would be copied seven times and would drift the next time RectView gains state. The RectView side of this lives in another file. There I need to add the method and probably stop exposing items as a field callers mutate. I should also search the project for other direct items.clear() calls that need the same swap.

The visibility guard stays: the reset only happens when the rectangle was VISIBLE, so an already hidden rectangle is left untouched, as today. A test should hide the rectangle through each branch, then show it again, and check that no items or other prior state survive. It should also check that calling reset on an already empty container is harmless.